The managed object browser builds its HTML pages from many inline string literals spread across the renderer, the task that serves requests, and the request settings helper. These include table markup, form markup, list wrappers, link templates and a large inline stylesheet and script block. The same fragments appear again and again, for example the property row format and the list wrappers, so changing the page's look means hunting down every copy and risking drift between them. The markup should live in one shared place and be reused everywhere. The rendered pages should stay exactly as they are now.

Right now MobRenderer writes its HTML straight from literals. renderEmbeddedComplexObject opens a table with a summary attribute and a Name/Type/Value header row, and closes it with a bare end tag. The method page emits a title table showing the managed object type, ID and method, then an h1. Each parameter becomes a textarea for MOREF, MANAGED_OBJECT and ARRAY types and a text input for everything else, wrapped in a row format. The form wraps these rows, and the invoke link follows it. The property row template, the "<tr><td class=\"c2\">%s</td><td class=\"c1\">%s</td><td>" start with its "</td></tr>" end, is written out twice. The "<ul class=\"noindent\">", "<li>", "</li>", "</ul>" set is repeated in each of the four array renderers.

The trouble is duplication and scatter, not behaviour. MobTask carries the full doctype, CSS and JavaScript as one huge concatenated string. RequestSettings has its own link and action templates, most with a vmodl and a non-vmodl variant. Nobody can see the page's markup as a whole, and a small style change means editing in several places and hoping the copies stay in step.

I'll collect every fragment into one holder of string constants, FormatStrings, and have all three classes refer to it by name. I could write a small HTML builder, or add helper methods on the renderer, but that would change how output is produced and make byte-for-byte equality harder to reason about. Plain constants keep every pw.format and String.format call exactly as it is, with the same positional arguments. METHOD_PAGE_HEADER must keep its %1$s through %4$s indices, because %3$s is used twice, in the title block and in the h1. MO_METHOD_FORM keeps its four %s slots: action, hidden field name, nonce and parameter rows. While I'm at it, the hidden field name "vmware-session-nonce" should become MobTask.SESSION_NONCE_NAME. The code that reads the nonce back from the request probably uses the same name, and one constant keeps writer and reader in agreement. I still need to check that the reading side really uses it.

The edge cases are about exact equality. Constants that pass through format must keep any literal percent signs escaped. Constants printed with print, such as the page start with its CSS "margin-left: 2%", must not be fed to format by accident. The CSS is fine today because it goes through print, and PAGE_START has to stay on print. The "<br />" between the property table and the methods table is a one-off and can stay inline. The summary attribute and header row must be folded into EMBEDDED_TABLE_START, not dropped.

There are small changes alongside this. In MobTask the numeric 503 and 404 become the HttpServletResponse constants. In RequestSettings the home, method action, moref link and data object link templates move into FormatStrings. A redundant path.toString() on a String goes away, as does a redundant cast on toArray, whose result is already typed by the array argument. The @SuppressWarnings("unchecked") stays, because the cast of Array.newInstance to T[] remains.

For tests, I want output pinned exactly. I'd render a managed object page, a method page with one optional and one required parameter covering both the textarea and input cases, a method result, and each array kind. Each rendering should be compared with the output from before the refactor. I'd also check that the hidden nonce input carries SESSION_NONCE_NAME and that the vmodl=1 variants of the links are still chosen when _displayVmodl is set.